The names in the vcalljoin activity are hard to read. The message loaded from R.string.reappg is held in a field called errorText, though it is the retry hint shown after the "error" prefix, not an error itself. The peer-picker dialog in the discovery flow uses the names theSequences, Aidee and Bidee, which tell a reader nothing. I want the field and the locals to say what they hold, so the discovery and connect code is easier to follow. Behaviour, text shown to users, and resources must not change.

The vcalljoin activity fills a set of string fields in its setup from resources. The one loaded from R.string.reappg is called errorText. It is used in two onFailure callbacks: the discovery failure, which also sets discovering = 1, and the connect failure, which clears deviceChosen. Both build the status line as "error \n" followed by that field. The literal "error" already covers the error part, so the field is really the follow-up hint, probably telling the user to retry. I am renaming it retryText. I am not renaming the resource, because changing the R.string id would reach into resource files and possibly other activities that use it.

The peer list is turned into an array called theSequences and passed to builder.setItems. Its click listener names its parameters Aidee and Bidee. These are just the DialogInterface and the tapped index. The usual Android names are dialog and which, and which also reads well next to chosenIndex = which. The array becomes items. The placeholder case stays as it is: when groupOwners is empty, tapping the noDevicesText entry does not set deviceChosen. The existing comment still describes that correctly, so I leave it alone.

Every name I change is private, or local to a method or an anonymous class. Nothing outside the class can refer to them, so the work is limited to finding every use inside the file: the declaration, the setup assignment, both onFailure bodies, and the dialog code. The sibling join and camera activities are getting similar renames for their own fields and threads. Those are separate edits in their own files, and this class has nothing to share with them.

There is no new logic to test. What matters is that the screen behaves exactly as before. The build should compile. A forced discovery or connect failure should still show "error" followed by the reappg text, in red. Choosing a peer from the dialog should still set chosenIndex to the tapped position and dismiss the dialog. Tapping the no-devices placeholder should still leave deviceChosen at 0.